The application-wide configuration class has fallen out of step with the account, download-task and download-service classes it calls. It still asks the signed-in account for its id and level, asks a task for its required level, and reaches pause and resume through a downloader object on the service holder. Those classes now expose a uid, a VIP level, a task type and the bound service itself. The code around it has already been moved over. This class needs to follow, so that the project builds and download permission checks and pause, resume and cancel keep working.

This class is what the rest of the app uses for account state and for deciding whether a course may be downloaded. Several methods are involved. The account check calls getTaskDao().hasUser with the current account's id. The two download-status methods branch on the task's required level: zero means a free course, saved with user 0. Otherwise they compare the account's level against the task's required level. checkDownloadStatus returns 4102 for an expired account and 4101 for a level that is too low. pauseTask, resumeTask and cancelTasksOf all go through getServiceHolder().getDownloader().

The cause is a rename in the model and service layers. Other callers already use the new names. The detail screen, the local course loader, the delete listener and the scheduler thread all ask the account for getUid(), the delete listener asks the task for getType(), and the detail screen compares getVipLevel() against a course's getType(). The service-side task now imports its model from a different package. So this file is among the last places still calling accessors that no longer line up. I'll update every call in the same sweep so no mix of old and new names is left.

I'm choosing a straight substitution over adding compatibility accessors back to the models. Old aliases would let the two naming schemes live on side by side. Callers have already moved, so one name per concept is easier to keep right. The cast to long in front of hasUser stays; only the accessor behind it changes. The printed debug line should report the task type, to match the new check. The behaviour is meant to be the same: type 0 still means free, a lower VIP level is still refused with 4101, and an expired account still gets 4102.

The service holder needs the most care. It now hands out the service itself rather than a downloader. The service exposes course-level calls, cancelCourse and pauseCourse, so the null checks move to getService(). pauseTask will call cancelCourse, while resumeTask and the per-user loop in cancelTasksOf will call pauseCourse. These names don't map one-to-one onto our pause, resume and cancel verbs. What each service method actually does to a running download still needs a look before I trust the mapping. I'll also rewrite the comment on cancelTasksOf to describe the new call. The meaning of the 3 passed to listLocalTasks, whether it selects one status or everything below it, needs checking against the DAO.

Some edge cases stay as they are. Integer.valueOf on the course id still throws on a non-numeric id, and the existing comment says so. With no account signed in, the user id stays 0 and the VIP branch in the first status method quietly saves nothing. The synchronized modifiers and the null guards on the holder are kept. Other files I haven't opened may still use the old names and should be found by the build. The detail handler's count of active downloads now takes the uid rather than the VIP status, which is worth a second look.

A test should pin down several things. A type-0 task is saved with user 0 whether or not an account is signed in. A VIP task returns 4101 when getVipLevel() is below getType(), and 4102 when remaining days are zero or less. Otherwise the task is saved under getUid(). On the service side, the test should check that pauseTask, resumeTask and cancelTasksOf do nothing when the holder or its service is null. It should also check that they forward the expected ids to the service when it is bound.